When a file is copied into a folder that already holds a file with the same name, the user needs to know the copy did not happen, and the file already there must stay as it is. The existing jobs test does not cover this case at all.

The existing test in ItemsListJobsTest copies or moves c.txt into folder C and then checks the list rows, which are "Dest" and "c.txt". It never covers a copy where the target folder already holds a file of that name. I want that case fixed in the test. The copy should fail rather than silently overwrite, the user should be told, and the existing file's contents should be untouched. I could assert on rows, but the rows would look the same whether the file was overwritten or not. Reading the file back is the real check.

I extend this test rather than writing a new one, because it already has C/c.txt, a Dest folder, and the act/pickDest helpers. I create C/Dest/c.txt holding "old", then copy C/c.txt into Dest with R.id.bottom_copyto and pickDest. I expect the latest toast, read through ShadowToast, which needs an import, to be the text of R.string.unknown_error_occurred. I also expect the file to still read "old". The test may also need a settle() or idle between the pick and the toast check. That is worth looking at if the toast isn't posted yet.